Several parameter names in the sound toy code say the wrong thing. SoundToyButton's constructor calls its button id "name", and setTouchable's flag is called "visible" even though it only controls touch registration. Readers get misled. The names should match what the values mean, with no change in behaviour.

Right now the SoundToyButton constructor takes a ButtonId called name. It stores it in buttonId and also calls name.name() to look up the face in owner.controls, which reads like a string being asked for its name. setTouchable(boolean visible) registers the sprite as a touch area on the owner's scene or unregisters it. It never changes visibility, so "visible" misstates the contract that its own Javadoc spells out. I'll rename these to buttonId and touchable. A field already has the name buttonId, so the constructor assignment becomes this.buttonId = buttonId. Because of that shadowing, the this. qualifier has to stay on the assignment.

The same misleading names turn up in files that sit next to this one, so I'll fix them together for consistency. ButtonPanel's setPanelTouchable passes its "visible" flag straight into setTouchable. Its constructor calls the kind integer "body", which shadows a Sprite field that is also called body. The SoundToyScene constructor and addThumb have loose names too. These are local renames only, so no caller signature changes and nothing needs a new test. Compiling and running the existing behaviour is enough.